The session's memory status report lists only the raw total and free heap figures at start and end. Readers have to subtract these by hand to see how much memory is actually in use and how that changed. The report should show used memory at both points and the net change between them.

Right now, after calling System.gc(), the code builds a four-element array holding startTotalMem, startAvailMem, and two fresh Runtime.getRuntime() calls for the end total and free memory. It passes that array to NLS.bind with Messages.memoryStatus. Used memory, meaning total minus free, is never computed, so the figure that matters is missing. I'll read the end total and free values once into locals. That way the used value and the delta come from the same snapshot and aren't skewed by two separate runtime calls.

The array then grows to seven entries: start total, free and used, end total, free and used, and the difference in used memory. The difference can be negative if the gc freed memory, and formatLong probably needs a check to see how it shows a minus sign. The Messages.memoryStatus template has to change too: it must reference placeholders {0} through {6} in the new order, because the indices for end total and end free move from 2 and 3 to 3 and 4. A test should check that the rendered message puts each value in the right slot.